The fragment and activity code is full of redundant casts. Most common is wrapping the view-binding field in a cast to its own generated binding class before touching a view. There are also a few casts on findViewById results and list elements. They add noise, obscure what the code does, and trigger IDE "redundant cast" warnings. The cleanup should make these call sites read plainly with no change in behavior.

In MineFragment, each access to the layout goes through ((FragmentMineBinding) binding). That covers middleLayout, rightLayout, leftLayout, and the rootLayout passed to PhonePopup inside the bannerVisible observer. MineFragment extends MvvmFragment<FragmentMineBinding, ...>, so binding is probably declared with the generic type and already has type FragmentMineBinding. That makes the cast a no-op. I need to confirm the base class really types the field by its generic parameter and not as a raw ViewDataBinding. Otherwise removing the cast breaks compilation. I could add a typed getter to the base class instead, but that changes the base API for no gain. Dropping the casts is the minimal fix.

The same pattern shows up elsewhere, so I'll handle it together. SuggestionActivity casts to ActivitySuggestionBinding. MainActivity reaches into daysWeatherFragment.binding with a FragmentDaysWeatherBinding cast, and that import then goes unused. DaysWeatherChildFragment casts an alert-list element to AlertInfo, which only works if getAlertList is generically typed, so I'll check that too. SetGroupViewActivity casts the findViewById result to LinearLayout, and the generic findViewById makes that unnecessary. Nothing behavioral should change. A clean compile and the existing click, popup and page-switching flows behaving as before are what to verify.